The fragments (zmatik, kandil, cumadua, doga, yagmur and others) still write an explicit cast on every findViewById call, such as (Button) or (TextView). Those casts have been redundant for some time. They clutter the setup code and produce IDE/lint "redundant cast" warnings. The wanted result is lookups without the casts, with no change in what the screens do or show.

In zmatik's view setup, every lookup is written like buyut=(Button) rootView.findViewById(R.id.buyut), and the same goes for kucult, duatv, Button1, Button2, gitZmatik and spinnerDualar. The other fragments follow the same pattern for their Buttons, TextViews, Spinners, FrameLayout, PhotoView, LinearLayout and ImageView. On current SDKs findViewById is generic and returns a View subtype inferred from the assignment target. Because each of these fields is declared with its concrete type, the cast adds nothing. Dropping it is a purely syntactic cleanup. The listeners, setTextIsSelectable and the adapter setup stay exactly as they are.

I'll just delete the casts rather than convert to view binding. Binding would be the bigger modernization the code hints at, but it touches layouts and the build config, so it's out of scope for a warning cleanup. One thing to check: the compile SDK must still provide the generic findViewById, which is probably the case given the AndroidX-style getContext usage. A lookup whose target is a plain View or a local var would need its cast kept, and I should look for any such case. A cast to the wrong widget type now fails the same way, with a ClassCastException at runtime, so type behaviour is unchanged. No new test is needed beyond a successful build and each fragment inflating and responding to clicks as before.